The payment screen's purchase listener still takes its purchase as a `Logger2`, a type whose name is unclear. The billing helper now reports a finished purchase as a `Purchase`, so this listener must accept that. Otherwise it no longer matches the helper's listener, and the payment flow cannot compile or log the outcome.

`PaymentPurchaseListener` implements `BillingHelper.PurchaseFinishedListener`, and its `onPurchaseFinished` currently takes a `BillingResult` and a `Logger2`. The helper's `launchPurchaseFlow` now calls the listener with a `BillingResult` and a `Purchase`. On success that `Purchase` is built from the store's answer. On failure, or when the answer cannot be parsed, it is null. Because the method carries `@Override`, a parameter of the old type would no longer override the interface method. So the fix is to change the parameter to `Purchase` and import it instead of `Logger2`. Wrapping or adapting the old type gains nothing, since the interface decides the signature.

The body still passes `purchase` to `activity.logger.logValues`. What gets logged now depends on how `Purchase` prints itself, and that probably needs a look. The class comment says the listener stops on failure or on a payload mismatch. Since the purchase is null on failure, I want to confirm that the code after the log line checks the result before it touches the purchase. A test should drive one failed purchase and one paid purchase through this listener. It should check that the failure path, with a null purchase, does not throw, and that the paid path logs the purchase.